The abstract method on TagGroup that each parameter passes through is called computeChildId. The name suggests a pure id calculation, but implementations persist the parameter and return its stored id. The method should be named for the insert it actually performs, to match insertData, and the comment in writeMembers should say the same.

writeMembers first sets rowData.rowId from insertData. It then copies that id into each RealtimeParameter's dataId and assigns uniqueId from computeChildId. The parameter is only ever passed in after dataId is set, and the result is stored as uniqueId. That pattern matches insertData, so the method is probably a per-parameter insert that needs the parent row id as a foreign key. "compute" hides that side effect. The comment is misleading too: it says that with an empty list "only the group id is computed", when in fact the data row is inserted. I'll rename the abstract method to insertParameter and rewrite the comment to fit.

This is a rename only. The call order stays the same, and so does the empty-list case, where insertData still runs and the loop does nothing. Every concrete subclass that overrides computeChildId has to be renamed as well, along with any other caller. I still need to search the project for these. Existing tests for writeMembers should keep passing as they are. Ideally one checks that each parameter's dataId equals rowId before insertParameter is called, and that uniqueId takes its return value.